The two private `sortJSONArrayByKey` overloads in `ResourcePoolService` call their array parameter `a`. In these helpers that parameter is reassigned mid-method and then returned, so a one-letter name makes the flow hard to follow. Give the parameter a descriptive name in both overloads and their Javadoc, without changing how the methods behave.

Both overloads take the input as `a`. The two-argument one forwards to the three-argument one with `isUp` set to true. The three-argument one returns `a` at once if it is null. Otherwise it serializes `a` to JSON text, parses it into a `List<JSONObject>`, sorts that list with a comparator on `key`, then reassigns `a` from the sorted list and returns it. The existing comment already warns that the result holds new objects and that callers must use the return value. A one-letter name that is overwritten partway through makes that warning easy to miss. I'll rename it to `array` throughout, including the `@param` tags, and leave the comparator and the null handling as they are.

I could stop reassigning the parameter and use a separate local instead. That is a bigger edit than the readability fix needs, and I'd rather keep this purely a rename. The methods are private and callers pass arguments by position, so nothing else has to change. Since behaviour should be identical, existing tests for the ordering and the null input are the check, rather than any new test.